Stage 1 has gold coins and moving platforms, but nothing checks that they behave during play. Walking over a coin should add one gold. A circling platform should hold the player and carry them round on its top, keeping the same offset as it moves. A falling platform should drop once the player stands on it, and the player should then land on the ground. These are basic stage mechanics, and a regression in any of them would go unnoticed. A play test should cover them, and it should still run when another test has already started play.

The play test class already has helpers that drive the phone: `playHub`, `player()`, `of(...)` for the player's fields, and `platform(...)`, which places a body with a given velocity. None of them enters a particular stage or touches the map's pickups and movers. Stage 1 is where coins, a ticket and the movers sit, so I need a small `enter(scene)` helper. It sets `sceneId` on the screen, calls `enterStage` with the same arguments the other tests use, and waits for `menuState` 9 and `gameState` 0. The popup test is learning to skip its own startup when `menuState` is already 9. I do the same: call `playHub` only when play isn't already running, because the tests share one running phone.

Minions would get in the way, knocking the player around or changing gold. As the popup test does, I push every non-player actor to `baseX` 5000. For gold, I read attribute 6 of the player's `attributes` and its `value`. I hold RIGHT long enough to walk across both coins at x 120 and 150 and expect exactly two more. The ticket lies next to them, so walking on also opens popup 25. I wait for that popup and then for `gameState` 0 before going on. Otherwise the mover checks would run while play is paused.

For the movers I read `dropItems`. Index 1 is the circling one and index 2 is the falling one, type 11. Dropping the player somewhere by hand is fragile. Instead, `standOn` asks the mover for its bounds through `getBounds` and places the player centred, two pixels above the top, with `landed` cleared. It retries up to three times until `holder` is that mover, because the mover may slide away between the write and the next game tick. Reading the carry offset has a similar race. The game thread can move the mover between my read of its x and my read of the player's x. So `carried` takes the player's offset only when two reads of the mover's `baseX` match around it. That is cheaper than pausing the game, and nothing in the code gives a clean way to pause it.

The test should pin down four things. `holder` must be the circling mover. After a short wait, the mover's x or y must have changed. The player's offset must stay the same, which shows they are carried and not left behind. For the falling mover, after the player stands on it, its `baseY` must have dropped by more than 50, and the player's `baseY` must end at the ground line. I keep that line as a constant of 208 so other checks can reuse it.

I don't assert exact mover paths or speeds. Those belong to the stage data, and a test tied to them would break on harmless tuning.